The pop-join DAO no longer fits the shared DAO base class or the reactive library the rest of the data layer uses. Its cursor mapping, storage hooks and public query methods use a single-value reactive type and hook names that the base class and its sibling DAOs do not. A pop-join query returns many rows, and callers need the results as a multi-row stream they can map, collect and default when empty. The DAO should build again and keep its current behaviour: the same SQL, the same ordering, and the same insert and logging rules.

Right now PopJoinDao imports reactive.Single and overrides mapCursor, replaceAll, onStored, onUpdated and insertItem. Its public queries, getPopJoins, getPopJoinsFiltered, getPopJoinsByName, getPopJoinsByCountry(Filtered) and getPopJoinsByCountryAndCity(Filtered), all return Single. Each one wraps its work in Single.defer, so the SQL string is built and run once per subscriber. The shared path goes through logAndQuery, which logs the SQL text and then calls the base query method. The ORDER part is added to the statement with FilterableBaseDao.filterClause.

The need is a mismatch with the base layer. ServerDao, ServerJoinDao and ProtocolDao are moving to rx.Observable and to the hook names readFromCursor, insertEntities, updateEntities, updateEntity and insertEntity. ServerDao already calls insertEntities inside its delete-then-store transaction, and ProtocolDao chains map, toList and defaultIfEmpty on the result of deferQuery. That chaining fits a multi-row stream, and a pop-join query also returns one row per pop, or per city and country code. So Observable is the honest type here, and FilterableBaseDao probably now exposes observeQuery and buildOrderClause in place of query and filterClause. I still want to check the base class to confirm those exact signatures before I rely on them.

One option is a thin adapter that converts Single to Observable at the edges, so the overrides could keep their old names. I'd rather not do that. The overrides have to match the base class's abstract methods anyway, and every sibling DAO is moving the same way, so renaming in place keeps this class consistent with them. It also avoids a wrapper that would hide how many rows come back. The change is mostly mechanical: swap the import, swap Single.defer for Observable.defer, rename the hooks, and point the calls at observeQuery and buildOrderClause. insertEntity keeps delegating to popDao, now through popDao.insertEntity.

Some behaviour has to stay exactly as it is. readFromCursor still defers, so each subscription gets a fresh PopJoinCursorDelegate. insertEntities, the bulk path, still throws IllegalStateException, because a joined row has no table of its own. updateEntities and updateEntity still only log. Their new names suggest they write data, but I am not changing what they do here. The SQL text, the placeholder order (country first, then city), and the order clause appended after GROUP BY all stay unchanged. Only the helper that builds that clause changes name, and its output should be the same, which I need to confirm.

Other places have to follow. Anything that subscribes to these pop-join methods, or calls them and expects a Single, needs a look, because the return type changes for every caller. Code that calls popDao by its old method name, or calls the old hook names on any DAO, will also stop compiling. The compiler should find all of these once the base class is consistent.

Tests should confirm that getPopJoins emits one item per qualifying pop in country order. A filtered query should append its order clause after GROUP BY and still run. getPopJoinsByCountryAndCity should bind country and city in that order. A query with no matching rows should complete empty, with no error. insertEntities should still throw IllegalStateException, insertEntity should store only the Pop through popDao, and subscribing twice to one deferred query should run it twice, each time with a fresh cursor delegate.